DeliveryUiHelper does not compile. It implements the RxJava ObservableTransformer and Function interfaces with raw types, and its mapping method is named apply_2, so it overrides nothing. The class needs to implement both interfaces properly so it can be used in Rx chains again.

DeliveryUiHelper implements io.reactivex.ObservableTransformer and io.reactivex.functions.Function with no type arguments. Kotlin rejects those raw supertypes. The transformer's apply takes a raw Observable and returns a raw ObservableSource. The list-to-ListLoadedState mapping sits in apply_2, which matches no interface method, so its `override` is an error and Function.apply stays unimplemented. I will parameterize both interfaces as <Any, Any>, type the transformer's signature as Observable<Any> to ObservableSource<Any>, and rename apply_2 to apply. The two applies have different parameter types (Observable<Any> versus Any), so the overloads can coexist. ResponseMapper and ErrorRecoveryTransformer get the same fix.

Behaviour should stay the same. The error path still goes through CallbackHandler(this, 10), and the mapping still casts to List and throws on anything else. A test should check that each apply overload resolves and runs. Mapping a list should give a ListLoadedState, and a non-list should throw on the cast.